The listen category grid (ListenItemActivity) has no test for opening it while offline. We need coverage showing that, with no network, the screen shows the network error view instead of the grid. Tapping the error after connectivity returns should load items and bring the grid back.

ListenTest already drives ListenItemActivity through the grid helper and checks paging, for example with gridPagingStopsAtLastPage. It never exercises the offline case, so a regression in the error and retry path would go unnoticed. I can simulate no connectivity by setting the shadow ConnectivityManager's active network info to null before opening the grid for a ListenClassInfo with class_id 3. The test then checks that layout_network_error is VISIBLE and the gridview is GONE.

For retry, I call the existing onWifi helper, perform a click on the error view, and wait with waitCount until the grid holds at least one item. At that point the error view should be GONE and the grid VISIBLE. Checking both visibilities together catches the case where both views show, or neither does. I am assuming the activity really wires a click listener on the error layout to reload. That still needs a look, since this change touches only the test file.